Several dialog and fragment classes call the fragment context and child fragment manager through short names like y() and I(). These names are hard to read and likely to break. The goal is to have them use the standard Fragment accessors so the code is readable and behaves predictably.

In SummonTeammatesDialog, the height calculation passes y() to ScreenUtil.getStatusBarHeight. The child fragment is added into flContainer through ActivityUtils.addFragment using this.I(). Judging by the call sites, y() probably returns the fragment's Context and I() its child FragmentManager, though the names say nothing about that. I'll replace them with getContext() and getChildFragmentManager(). That way the intent is explicit and no longer depends on opaque names in the base class. The same substitution is happening across the other dialogs and fragments, along with renaming overridden lifecycle methods such as onStart and onCreate. Doing it everywhere keeps the codebase consistent.

Nullability needs a look. getContext() can return null, and I should check that getStatusBarHeight accepts a nullable argument. The child-fragment call has to keep targeting the child manager and not parentFragmentManager, because flContainer lives inside this dialog's layout. A test should confirm that the dialog height matches screen height minus 88dp plus the status bar height, and that the fragment attaches to flContainer.